Filter options no longer compile against the current `Value` type: the first-language and birth-country result handlers read `fieldOrValue` as a property, which the type probably no longer offers. The build must compile again, with filters still storing the field-or-value while the label shows the display value.

When the first-language or birth-country picker returns, the activity reads the `Value` parcelable from "result_value". It passes its field-or-value to the view model and puts `value` on the label. The comment is explicit that the filter keeps field-or-value and only the label uses the display text, so that split has to stay. The break is in how the accessor is reached. Kotlin property syntax on `fieldOrValue` probably no longer resolves, because `Value` now seems to expose it as a plain `getFieldOrValue()` method.

The smallest fix is to call `getFieldOrValue()` at both call sites and leave `Value` alone. Other callers need the same fix: the view model's `toStringList` and the search results setup for `lookingFor`. A test should confirm that the stored filter value is still field-or-value and not the display `value`.